Our backend-driven view-model tests each carry a private copy of the same "poll until a condition holds" loop, and the copies have drifted. Some flush Compose snapshot writes and some don't. Some idle the main looper fully and one advances it by a fixed slice. Some fail on timeout and one silently carries on. A test's behaviour therefore depends on which copy it happened to get, and a timeout can surface as a confusing later assertion. Every test should wait in one consistent way that reports a timeout clearly.

Today this test class has its own `idleUntil`. It loops for up to 10,000 ms, idling the Robolectric main looper and sleeping 10 ms between checks. When the deadline passes it simply returns. If `pickEntity` never sees the `LightEntityField` join "top-group", or submit never finishes, the test goes on and fails later on `patients.values.single()` or a message comparison, far from the real cause. The sibling classes have `waitFor` variants. Those also call `Snapshot.sendApplyNotifications()` and end with `assertTrue("timed out", ...)`. One of them, in VideoConferencingReadOnlyTest, uses `idleFor(Duration.ofMillis(100))` instead of `idle()`. This file's copy never sends snapshot apply notifications, so any state that reaches its readers only through a snapshot apply would probably not be seen here.

I'm deleting every private copy and calling a single shared `waitUntil` everywhere. That gives one definition of "wait": pump the looper, hand on snapshot writes as the UI does each frame, poll with a deadline, and fail loudly on timeout. Keeping the strongest variant in each file would still leave the rules scattered, so I'm not doing that. I need to check where `waitUntil` lives and how these packages reach it. Whether it idles fully or in time slices matters for the video-conferencing test, which relied on advancing the clock.

The call sites stay the same: `pickEntity`, the submit wait on `patients` and `isSubmitting`, and the error wait on `events`. Each file's now-unused `Looper`, `Snapshot`, `shadowOf`, `Duration` and `assertTrue`/`assertFalse` imports come out where nothing else uses them. The existing tests are the check. They should pass unchanged, and a stalled condition should now fail at the wait with a timeout message.